The "update available" bottom sheet always says the current version is 1.21.0, whatever build is installed. It should show the version of the app the user is actually running, so the comparison with the offered new version is truthful and stays right after each release.

Right now BottomSheetAvailableUpdateDialog fills the version text by passing the literal "1.21.0" into the whosaround_bottom_sheet_available_update_current_version string. The new version comes from the ARG_NEW_VERSION argument, but the current one is frozen at whatever was typed in. Every release after 1.21.0 makes the dialog wrong unless someone edits it. The build already knows the version name, so I'll import me.solvotix.android.BuildConfig and pass BuildConfig.VERSION_NAME. I could read it at runtime from PackageManager, but that needs a context and exception handling for the same value. Passing it in as a fragment argument next to the new version would spread the lookup to every caller for no benefit.

Edge cases: if a build variant adds a suffix to the version name, the suffix will show up in the text. That probably needs a look, but it is acceptable. The new-version handling stays as it is. A test should check that the version text contains BuildConfig.VERSION_NAME and no fixed string.